The manual purchase accept screen cannot render through its diff dispatcher. The new controller calls `dispatch(state, previousViewState)`, but the dispatcher's entry point has an unclear one-letter name. It also reads `refreshState`, `purchaseRegisterResult` and `manualRegisterState` as plain fields, which does not match the Kotlin `ViewState`. The dispatcher needs to work with the controller and the current `ViewState` shape. On the first render it should draw every part, and after that it should redraw only the parts that changed, so the screen updates correctly without redundant rendering.

Right now the dispatcher's single method is named `a`, which tells a reader nothing. The controller calls `dispatch`, and because the method carries `@Override`, the `DiffDispatcher` interface probably declares `dispatch` as well; I still need to check that. The method body reads the three state parts as fields. `ViewState` is a Kotlin data class, though, and `purchaseRegisterResult` is being renamed from `purchaseRegisterResultUniqum`. From Java its properties are reached through `getRefreshState()`, `getPurchaseRegisterResult()` and `getManualRegisterState()`, not as fields, so the current code does not line up with the class it consumes.

The fix is small. I rename the method to `dispatch` and go through the getters. I am not marking the Kotlin properties `@JvmField` to keep the field syntax, because that would bend the data class to suit one Java caller. I keep the existing logic as it is. When `stale` is null, meaning the first render, all three renderers are called. Otherwise each part is compared with `equals` and redrawn only when it differs. In the Kotlin class `refreshState` and `purchaseRegisterResult` are non-null types, so calling `equals` on them directly stays sound, and the comment about that still holds. `manualRegisterState` is nullable, so I keep the null-aware ternary: a fresh null redraws only if the stale value was non-null. The renamed `purchaseRegisterResult` property lines up with the presenter's `copy(purchaseRegisterResult = ...)` calls.

A test should pin down four things. A null `stale` triggers all three renders. Identical consecutive states trigger none. A change in just one part triggers just that renderer. For `manualRegisterState`, moving from non-null to null and from null to non-null each cause a render, and null to null causes none.